When a FunctionView is created in code with only a Context, or through the three-argument constructor, its layout is never inflated and its child views stay null. Any later use of those children fails. Every construction path should produce a fully built view, using the styleable defaults when no attributes are given.

Right now only the (Context, AttributeSet) constructor calls initView, which inflates the layout and binds the child views. FunctionView(Context) just calls super(context). FunctionView(Context, AttributeSet, int) just calls super(context, attrs, defStyleAttr). The class Javadoc even admits that these two leave the children null. So any code that builds the view programmatically and then sets functionText or touches a child probably hits a NullPointerException.

I'll have the one-argument constructor delegate with this(context, null) so it goes through the two-argument path. I'll add an initView(context, attrs) call after super in the three-argument constructor. I avoid chaining everything through the three-argument constructor so the two-argument path does not change.

initView has to tolerate a null AttributeSet. obtainStyledAttributes should accept null and give back the defaults, but I still need to check that initView does nothing else with attrs directly. A test should build the view with each constructor and assert that the child views are non-null.